The Weibo sharing code in SinaResponseActivity is hard to follow. The parameter of shareWeibo, didSendTo, reads like the result of a finished send, but it really selects between sending through the installed Weibo client and the branch that attaches auth info. The local Bitmap in the media object builder is also named only "b". Clearer names should make the branching obvious to the next maintainer, with no change in behaviour.

Today shareWeibo takes a boolean named didSendTo. When it is true, the method hands the request straight to shareHandler.a(this, request). When it is false, it builds an av.a_2 auth info, attaches the stored token, and registers a callback, as the inline comment says. The name suggests something happened after a send, when it actually decides which path to take. From how the true branch is used, it probably means the Weibo client is installed, so I'm renaming it to clientInstalled. A bigger refactor, such as splitting the method in two, would change the call shape for no gain. A pure rename keeps the logic identical. While I'm here, I'm also renaming the single-letter Bitmap local "b" to "bitmap" where the launcher icon is decoded and passed to mediaObject.a.

The parameter is private, so only call sites inside this activity pass it. They are positional, so they need no edit. Still, I should check that what callers pass really matches "client installed" so the new name is not misleading. Since nothing changes in behaviour, the existing tests should keep passing. A test can pin down that true goes through shareHandler without auth and false takes the auth-info branch.